The history task ranking screen is unreliable. It crashes when the server returns no activities. Opening the screen and tapping the history selector do not run the same full load. And if the selection changes while ranking info is still loading, that info can be fetched for, or cached under, the wrong activity. The screen should handle an empty list, load consistently from both entry points, and keep each result tied to the activity it was requested for.

Right now the initial launch calls only loadActivityInfo, and the llSelectHistory click calls only loadActivityList. So neither entry point runs the whole sequence, and what the screen shows depends on how the user got there. loadData probably already chains the list load and the info load, so I'll point both the click handler and the startup coroutine at it rather than add a third path. In the list loader, when nothing is selected yet, the code picks activityList.first(). As its own comment admits, that throws NoSuchElementException on an empty response. Switching to firstOrNull leaves the selection null, and by that comment updateHeader then changes nothing, which is the outcome we want for a null first entry anyway.

In the info loader, fetchActivityInfo and the activityInfoCache write both reread selectedActivity?.activityId ?: 0L. There is a suspension in between (the IO context switch), so if the selection moves during the fetch, the result is stored under the new id. I'll use the targetId already captured in that function for both, so the request and the cache key always match. It still needs a look to confirm targetId is computed before the fetch starts. Tests should cover an empty activity list that doesn't crash, and a selection change mid-fetch that caches under the original id.